If a device tab is closed while service discovery is still running, the queued tasks still finish afterwards. Their completion then calls back into the closed connection fragment and touches a view that is gone. Once the tab closes, a late finish should do nothing.

In ConnectionFragment, after discovery tasks (and optionally the CCCD refresh queue) go onto taskQueue, a listener on taskQueue.evtFinished() runs onFoundService() on uiExecutor. That listener has no owner. It stays registered for as long as the queue lives, so a queue that ends after the tab closes still calls onFoundService() on the dead fragment. onFoundService() re-checks the connection, but that does not protect the view. The fragment already has deviceEventDisposer for device listeners that belong to the view. Tying this listener to it with setDisposer means it is dropped when the view goes, just like the others. I prefer this to an isAdded() guard inside onFoundService(), which would keep the listener and the fragment reference alive.

The queue itself still runs to the end, since it is oneshot. Only the callback goes away. A test should turn on notification restore so discovery lasts longer. It should connect, disconnect and reconnect, close the tab within that window, then wait and assert that the fragment is not added and nothing fails.